The device tests leave three screens mostly unchecked. The band alarm test never picks a time, so it only confirms that some alarm command goes out, not that the hour and minute chosen on the wheels reach the saved clock and the band. The blood lipid measuring screen has no test at all for the CardioChek analyser. The older sedentary-reminder screen is also untested. I want tests that pin down what each screen keeps, shows and sends, so that a regression in times, units or value mapping is caught.

At present the alarm test in DevicesTest opens AddAlarmClockActivity, chooses the weekdays through the repeat screen and saves. It then checks the days, type and typeName on the stored clock. For the band it only asserts that a command starting with "A301011F" was sent. That prefix does not reach the time bytes, so a screen that ignored the wheels and sent a default time would still pass. I will set the hour wheel to 7 and the minute wheel to 30 before saving. Then I can assert that clockTime is "07:30" and that the command starts with "A301011F071E", which is 0x07 and 0x1E, the time in hex right after the fixed header.

Setting the wheels needs care. com.contrarywind.view.WheelView's setCurrentItem probably moves only the visible position, and the screen most likely reads the choice from its selection listener. So after setting both wheels I call onItemSelected on the minute wheel so the screen updates its stored time. If the listener is wired differently this will show up as a wrong clockTime, which is the behaviour I want the test to catch.

For blood lipids I add a test of BloodLipidMeasureActivity against the CCBluetoothService, plugging in a CardioChek fake named "CardioChek PA" that reports a panel in mmol/L. The screen starts a scan when tv_completeness is clicked. The test waits for a LeScan callback and feeds it the analyser's address. The package also gets a signature on its package info, as an installed app has, since the screen probably reads it. The outcome I pin down has three parts. The status text becomes "您的血脂：正常". The first bloodLipid record the server keeps for user 7 has tc, tg, ldl and hdl as "4.80", "1.20", "2.90" and "1.30". And bmi_num shows "1.20". The fake reads its values in a different order from the stored fields, so asserting all four together is what catches a swapped mapping.

The same test then has the analyser report a second panel in mg/dL. The screen should answer with "请把数据单位调整至mmol/L" and keep nothing new, so the count stays at 1. This pins down the refusal path. Converting units silently would be one option, but the screen's message asks the user to change the unit instead, so I test that behaviour. The server is stopped in finally.

For the sedentary screen I add a small helper that builds KYFitbandRemindIdleActivity with a "sitTime" extra holding the band's raw line, "AT+SIT:075,1005,2000,1\r". The first case checks that 075 minutes shows as "1小时15分". Opening the start picker should put the hour wheel on 10, and the minute adapter's item 5 should read "05". Finishing without changes should hand back "075,1005,2000,1" with submitTag "0". So the AT prefix and the trailing carriage return must be stripped, and an unchanged line must be marked as not needing a send.

The second case toggles checkbox_sit_alert and finishes. The result should be "075,1005,2000,0" with submitTag "1", so only the enable flag changes and the screen reports that something needs submitting. These two cases cover parsing, display and the round trip.